The screens that list items on a TV-style recycler view implement its item listener through an interface called `e`, with callbacks named `a`, `b` and `c`. Nobody can tell from those names which callback handles pre-selection, selection or click, so the listeners are hard to read and easy to wire up wrongly. The site screen should use the descriptive listener names that the other screens are moving to. Some of its state also needs to be reachable from helper code in the same module.

Today the site screen hands `siteList` an anonymous `TvRecyclerView.e` and overrides `a`, `b` and `c`. A comment in the class explains the behaviour: once `b` has fired, `c` stops changing the selection, and before that `c` selects as well. The settings screen and the live controller rely on the same three callbacks. They are being renamed to `OnItemListener`, with `onItemPreSelected`, `onItemSelected` and `onItemClick`, so every implementer has to follow. Otherwise the overrides no longer match and the code will not compile. I keep the logic exactly as it is. `onItemSelected` sets `itemSelected` and calls `selectItem`, and `onItemClick` returns early once `itemSelected` is true. The comment still talks about `b` and `c`, so it probably needs rewording to match the new names.

I also widen `binding`, `viewModel` and `cacheMap` from private to internal. Other screens are being split so that helpers inside the module can touch their state; the VOD controller's `createWebView` becomes internal too. Internal access seems the narrowest option that allows this, and it is better than threading these values through as parameters. The `lifeHandler` stays private. I still need to check every other `TvRecyclerView.e` user in the project. A test should pin down two things: a click before any selection still selects the item, and a click after a selection does not.